The AddPlayers screen's onCreate carries leftovers that do nothing. It keeps a local `Context context = this` alias used only to reach the vibrator service. It also builds a `Bundle` that is never used. These add noise and trigger unused-variable warnings. The screen should behave exactly as now, vibrating on the play and add buttons when enabled, but with this dead code gone. The same tidy-up applies to sibling activities.

In onCreate, `context` is assigned `this` and is read only inside two click listeners. Each listener calls `context.getSystemService(Context.VIBRATOR_SERVICE)` before `vibrate(200)` when `canVibrate` equals "true". The `Bundle bundle` created right after `title` is never read at all. Both are noise. Inside an anonymous `View.OnClickListener`, an unqualified `getSystemService` call resolves to the enclosing Activity's method, because the listener interface declares no such method. That gives the same Context as the alias, so the lookup is unchanged. I prefer dropping the alias over rewriting it as `AddPlayers.this`, because the other activities I'm cleaning the same way (add_question, Game) use plain `getSystemService`, and I want them consistent. The `Context.VIBRATOR_SERVICE` constant still needs the `Context` import, so that import stays.

I'll probably grep the rest of AddPlayers for any other reference to `context` or `bundle` before deleting the declarations. A missed one would stop the build, and that would be the signal. The null-unsafe cast and the vibrate call itself stay as they are; this is a pure cleanup. For verification, a manual or instrumented check is enough. With the vibrate preference "true", tapping play and add should still vibrate. With "false", there should be no vibration. Nothing else on the screen should change.